The notification tab badge test sets the unread like count to 5 and never clears it. The value persists beyond the test, so later tests in the suite may see a stale badge count and pass or fail depending on the order they run in. Every test should start from a clean count.

Right now theTabsBadgeShowsTheUnreadCount takes the NotificationBadgeCounts instance from ClassRegistry, calls setUnreadLikeCount(5), builds the main and notification tabs, and checks that the badge text is "5". Nothing puts the count back afterwards. The value is kept somewhere that outlives a single test, probably in a registry-held singleton or persisted state, so a later test that builds tabs could see a badge of 5 without setting it.

I'll keep the counts reference in a local, set 5, and wrap the tab creation and the assertion in try/finally. The finally block resets the count to 0, so cleanup runs even when the assertion or mainAndNotificationTab throws. A class-wide @After reset would also work, but only this test changes the count today. Keeping the reset inside the test makes the ownership clear without touching other tests. Resetting to 0 assumes that is the default. I still need to check that NotificationBadgeCounts has no other starting value. The assertion itself does not change.